The login and register screens, plus the purchase activities, call the same helpers by different names. Throttling is Util.isValidClick in one place and Util.isNotFastClick in another. Toasts go through ToastUtil.showToast or ToastUtil.show, with DEFAULT_DURATION, defaultDuration or DEFAULT_TYPE as the duration. LoginPager needs to use the single, consistent helper API the rest of the app is moving to, so the code compiles against the unified utilities and behaves the same for the user: the same messages and the same duplicate-click guard.

Today getVarCode in LoginPager checks the phone number and then gates on Util.isValidClick before starting the countdown and requesting the code. Its toasts use three forms: ToastUtil.showToast with ToastUtil.DEFAULT_DURATION, showToast with a literal 0 for the phone checks, and the two-argument ToastUtil.show in checkVerifyCode. RegisterPager and the Buy activities use yet other names (isNotFastClick, show with defaultDuration, showToast with DEFAULT_TYPE). The utility classes are converging on Util.checkClickInterval and ToastUtil.showToastWithDuration with a ToastUtil.duration field, so these scattered names have to go.

I'll switch the click guard to Util.checkClickInterval, keeping the early return in the same place so the countdown still starts only after the guard passes. Every toast becomes showToastWithDuration. Where the old call passed an explicit 0, I keep 0 so the phone-validation messages keep their length. Where it used a named default, or the two-argument show that passed none, I pass ToastUtil.duration. Whether that value equals what the two-argument show used internally still needs a look. I'm not adding an overload or alias to keep the old names alive, because the other callers are being migrated in the same sweep and one spelling is the point.

Nothing else in LoginPager should change: validation via TTUtil.isMobileNumber, the comparison against verifyCode, and the return values all stay. Any remaining callers of the old ToastUtil or Util names elsewhere probably still need updating, or the build breaks. A test should pin down that checkPhoneNumber and checkVerifyCode still return false with the right message for empty or wrong input, and that a rapid second tap on get-code doesn't request a second code.